In the touch handling, a drag that goes left and down and is mostly horizontal is reported as an UP gesture, both while moving and when it ends. It should be reported as LEFT so that listeners react to the direction the user actually swiped.

When xLen <= 0 and yLen >= 0, the move handler compares Math.abs(xLen) with yLen. If the vertical part wins, it reports DOWN with yLen. Otherwise it reports UP with |xLen| as progress. The end handler does the same: once Math.abs(xLen) > yLen and reaches mHorizontalLenth, it fires notifyTouchEnd(UP). Both mislabel a leftward horizontal drag. The comment even describes the wrong behaviour as if it were intended. The progress value |xLen| is already the horizontal distance, so only the direction label is wrong.

I'll change the reported direction to LEFT in both places and fix the comment, keeping the comparisons, thresholds and the early return as they are. The move and end results must agree, or a listener would see LEFT progress and then an UP finish. The other quadrants and the tie case, where equal lengths still go to DOWN in the move handler, stay untouched. A test should feed a left-and-down drag with |xLen| > yLen and assert LEFT on move. It should also assert LEFT on end once |xLen| reaches mHorizontalLenth, and that a mostly vertical drag still reports DOWN.